The media task state still resolves share links through the old resolve package: its link patterns, its parser interface and its selectable-parser interface. The extractors that actually do the work, including the Bilibili one, live in the extractor layer. So parsing a share link and re-parsing a chosen Bilibili page go through a second, parallel set of types. I want link detection, the https upgrade, bare-BV handling and parser dispatch to use the extractor layer directly. Behaviour must not change: same URL cleanup, same error codes and messages, and variant selection still works for Bilibili.

Today `parse` finds the first URL with `LinkPatterns.urlPattern` and strips trailing punctuation, ASCII and full-width. For an http link whose host is in `LinkPatterns.secureHosts`, or is a subdomain of one, it upgrades the link to https. When the input has no URL, it takes group 1 of `LinkPatterns.videoIdPattern` and builds a bilibili video URL, or throws `INPUT_NO_URL`. It then casts `tertiary` to a `LinkedHashMap<Platform, PlatformParser>`, requires an entry for the platform and calls `parse`. `reparse` does the same lookup, calls `parseWith(sourceUrl, variant)` when the parser is a `SelectableParser`, and otherwise parses the source URL again.

The trouble is that the working pieces are in `app.extractor`. `ShareLinks` holds `urlPattern`, `bvPattern` and `supportedDomains` as Kotlin `Regex` and list values. `BilibiliExtractor` implements `Extractor`, whose entry point is `resolve(url)`, and it exposes `extractVideo(url, cid)`. The map cast is unchecked, so if the registry holds `Extractor` instances, the mismatch only shows up when `parse` is called on the old interface. I'd rather have this class speak the extractor vocabulary directly than keep an adapter in `resolve` that wraps each extractor. An adapter means two type hierarchies to keep in step for no gain.

For variant selection, the obvious move is a new selectable interface in the extractor layer. Only Bilibili takes a page id (`cid`), though, and `BilibiliExtractor.resolve` already delegates to `extractVideo(url, cid = null)`. So checking `parser !is BilibiliExtractor` and calling `extractVideo(manifest.sourceUrl, variant)` is the smallest correct step. The cost is that a second page-selectable platform later would need this check widened. Every other platform keeps falling back to `resolve(manifest.sourceUrl)`, which matches the old non-selectable path.

Edge cases to keep intact:
- The host test still requires an exact match or a `.`-prefixed suffix, so a lookalike host that merely ends in "bilibili.com" is not upgraded.
- The punctuation trim list stays the same.
- The BV pattern's lookarounds keep an id embedded in a longer alphanumeric run from matching.

I still need to compare `supportedDomains` against what `secureHosts` contained. If the lists differ, which hosts get upgraded changes. Whatever fills `tertiary` must register `Extractor` instances keyed by `Platform`, and that registration needs a look. The removed `resolve` types may still have other callers.

Tests should pin down several cases:
- Text with a trailing full-width period around an http subdomain link yields the https URL.
- A lookalike host stays http.
- A bare BV id in prose builds the video URL.
- Input with neither a link nor an id throws `INPUT_NO_URL`.
- A platform with no registered extractor fails with the "缺少平台解析器" message.
- `reparse` on a Bilibili manifest passes the variant through as the cid.
- `reparse` on any other platform re-resolves `sourceUrl`.